The size accessors on our UI items are named getWidth2() and getHeight2(). The "2" suffix hints at some second or alternate size, but these methods simply report an item's width and height. Every caller, from scroll panels and paged views to menus and tests, has to carry that unclear name. I want them called getWidth() and getHeight(), with every override and caller updated and no change in behaviour. The text input field's private size copies have the same "2" naming and should get clearer names too.

Today the UiItem base class exposes getWidth2() and getHeight2(), which return its width and height fields. Some subclasses override them. WordWrapItem measures its text bytes with its font for the width. CheckBoxItem reports the label's width plus 6 plus the width of its first check image, and takes its height from the label. ScrollPanel2 relies on these calls throughout painting and layout: the clip rectangle, the background and border rectangles, stacking children by adding each child's height to the running y, and scrolling a child into view. PagedTextView sizes its front and back buffer images from them. MenuController uses the width to size the help text panel. RulesTest asserts WordWrapItem's height.

The problem is only naming, but it spreads everywhere. I rename both methods to getWidth() and getHeight() across the hierarchy in one pass. The risk is an override that keeps the old name. It would still compile and simply stop overriding, because nothing marks it as an override. ScrollPanel2 would then stack a CheckBoxItem by its raw height field instead of its label's height, and layout would drift without any error. So every subclass definition and every call site has to move together. Before settling on the new names I need to check that no UiItem subclass already declares a getWidth() or getHeight() with different meaning, since that would silently become an override. CheckBoxItem's call to checkImages[0].getWidth() is on an Image, not a UiItem, so it is unaffected.

InputField is the one place where the rename reaches fields. Its constructor copies width and height into private width2 and height2, and a comment says these copies are what drawBox and drawPopup use. Once the accessors lose their suffix, fields named width2 and height2 would look like the backing store of the old methods, which they are not. I rename them boxWidth and boxHeight to match their role as the drawn box's size. I also update the comment about the inner text width, which names the field.

The code suggests an alternative: drop the copies and read the inherited width and height directly. I hold off on that. The copies exist on purpose, and I cannot be sure the inherited fields keep their constructor values for the life of the field. Layout code elsewhere probably writes to item geometry. Turning a rename into a behaviour change is not what this task asks for, so the arithmetic in drawBox and drawPopup stays exactly as it is: fill, borders, icon placement, clip, text offset and popup position.

Beyond the files I know about, other screens and menus probably call getWidth2() or getHeight2() as well, including the remaining MenuController calls on mainMenu. A project-wide search for both old names, and for width2 and height2, must come up empty before I am done. MenuController has a few statement-only calls whose results are discarded. I rename them as they are rather than removing them, to keep this change purely mechanical.

For tests, RulesTest's assertions should check getHeight() on a WordWrapItem after onEvent and again after painting, with the same expected value of rows times step. I would also add a test that calls getWidth() and getHeight() on a CheckBoxItem through a UiItem reference. It should check that the width is the label's width plus 6 plus the image width, and that the height equals the label's. That would catch a missed override. A pixel comparison of InputField's painted box before and after would confirm the field rename changed nothing visible.